The error-tips row in the swap detail list is still built on the old binding item delegate. That base no longer matches the rest of the migrated detail screen, so the row's delegate no longer fits the shared base. It also relies on the old context field, on method-style accessors for the swap-failed and partial-success checks, and on the old parameter names of the clickable-span helper. Please move this row to the shared binding delegate base the other detail rows use. The failed-swap tips should look and behave exactly as before. The customer-service link should still open the support email, and the details link should still open the explorer page for the right hash.

Today NorteVexErrorTipsDelegate extends BindingItemDelegate and inflates AdapterNorteVexDetailErrorTipsBinding in createViewBinding. In bindErrorTips it returns early when transferResultBean is null. If the transfer failed, it formats the partial-failure tips and turns two fragments of that text into clickable spans coloured pulse_green1. The customer-service fragment calls PulseActions.sendSupportEmail. The details fragment opens SocialWebActivity on the explorer URL. It uses relationRecord's txHashId when that record is a partial success and the outer txHashId otherwise. Everything reads context through mContext and calls isSwapFailed() and isPartialSuccess() as functions.

The shared base is now BaseBindingDelegate in the delegate package. It is a Java ItemDelegate<Object> that returns 0 from getLayoutId, declares createViewBinding abstract, and routes convert to bindData(holder.binding, model). So this class needs its import and superclass switched. Inside, I use `context` instead of `mContext`. I'm inferring that ItemDelegate exposes a context getter, so that needs a quick check. The swap-failed and partial-success checks become property reads. The clickable-span helper's parameters are now named target and color, not targetClickableText and clickableColor. Callers elsewhere already treat getDataAt results as Object and cast with `as? SwapWrapUIData`, which matches the base's Object model type. I could add a Kotlin adapter layer that keeps the old names, but that would duplicate the base the rest of the screen already uses, so I adapt this class to the base.

The edge cases keep their current behaviour. A null transferResultBean still leaves the row as previously bound. A null relationRecord still falls through to the outer hash, because `isPartialSuccess == true` is false on null. The span texts must still come from the same string resources as the formatted template, or the span targets won't be found. The bindData override has to match the base's signature, ViewBinding and Object, and cast to the concrete binding and SwapWrapUIData. I still need to confirm how that part of the class handles the cast.

A test should bind a failed transfer and assert both spans exist on tvWarnTips with the green colour. Clicking the details span should target the related record's hash when it is a partial success and the outer hash otherwise. A bean with no transfer result should leave the view untouched.